The comment list observer still declares a nullable result in onNext and a nullable throwable in onError. The callback contract it overrides treats both as always present. Its signatures should be brought in line so the override compiles and nulls aren't implied where none arrive.

CommentsListObserver extends ErrorAwareCallback<CommentsListDetailBean>. Its onNext takes CommentsListDetailBean? and forwards it to presenter.viewOf()?.onCommentsDetailLoaded. Its onError takes Throwable?, calls super.onError(e), then reports through onSaveError, as the doc comment says. The optional types probably come from an older callback contract. The base callback now most likely declares non-null parameters, so the nullable overrides no longer match. The other observers across the module are being moved to non-null parameters for the same reason. I could keep the nullable types and rely on platform-type leniency, but an exact override is clearer, and it lets downstream calls treat the values as present.

This file needs only the two signature changes. The view calls and the super.onError ordering stay as they are. I should check that onCommentsDetailLoaded and onSaveError accept the non-null types, though a non-null argument fits a nullable parameter anyway. A test should check three things: a loaded result reaches onCommentsDetailLoaded unchanged, a failure runs the base handling and then onSaveError with the same throwable, and nothing breaks when viewOf() returns null.